The active item registry gets concurrent calls from several threads. Registering an item and looking one up can interleave, so two callers may both believe they own the same object id, or a lookup may read a half-updated map. Registry access needs to be thread-safe.

Right now registerActiveItem and getActiveItem touch m_registry with no coordination. By its comment, registerActiveItem is meant to return null when the object id is free and the item is stored, and otherwise return the item already active while leaving the given one unstored. That is a check-then-act sequence. If two threads run it at once, both can see the id as free and both can store, and the "only one active item per id" promise breaks. getActiveItem reads the map and casts to RegistryItem. It can race with a concurrent put if the map is not thread-safe.

I'll make both methods synchronized on the registry instance. That way the whole check-and-store runs atomically and reads see a consistent map. Swapping in a concurrent map would cover single operations but not the compound check-and-store unless it is rewritten, so a monitor is the smaller, clearer fix. Any other method in the class that changes m_registry, such as an unregister or cleanup, probably needs the same lock, and I should check for those. A test should start many threads registering the same context and assert that exactly one gets null back.